The submit handler for account login still passes raw numeric string IDs to the toast and to the "resend code" comparison. Those IDs tell a reader nothing, and they silently point at the wrong text whenever resource IDs get renumbered. These references should be named string resources, in line with the cleanup going on across the login, share, bind and biometric code.

In SubmitClickListener, the toast shown when `presenter.protocolChecked` is false or `presenter.codeFetching` is true passes 2131773250. The stat report compares `fetchCodeText.getText()` against `presenter.getString(2131771865)`. AccountLoginPresenter uses the same two numbers. There, 2131773250 is the unchecked-protocol toast, and 2131771865 is the text it writes into `fetchCodeText` at reset and as the countdown prefix. That presenter is being switched to `R.string.login_protocol_unchecked_toast` and `R.string.resend_code`, so this listener should use the same names.

The point is that both files must refer to the same resource. The report's boolean depends on `fetchCodeText` holding exactly the string the presenter set. If the listener and the presenter name different resources, the check quietly turns false. The early return and the toast style stay as they are, and the countdown colour literals are a separate matter. A test should show the unchecked-protocol toast text with no request started, and check that a click after the text is reset to `R.string.resend_code` reports true.